The add-child screen's birthday picker and its failure logging are written against classes and fields whose names are unclear: single-letter types, a numeric constructor argument, letter-named option fields, and calls such as `e()` and `a(...)`. Nobody can tell which option sets the date range, layout, text sizes or colours, or what those calls do, so the code is hard to maintain or change. The screen should use the date-picker and logging libraries through their normal, readable names, with the same behaviour: same range, layout, styling and show-on-tap, and the same message logged.

Today `AddChildActivity` builds `timePickerView` lazily. It creates an options object `a(2)` and assigns fifteen letter-named fields. Going by the values, these are the context, a selection listener (`AddChildDateSelectListener`), the initial date, a start date of 1900-01-01 and an end date of now, the layout `layout_time_picker_date`, a custom view initializer, and numbers for visible items, text sizes, line spacing, divider colour, alpha gradient and two colours. It then passes the options to `c`. The click handler calls `timePickerView.e()` to open it. The response observer reports the failure message through `e.a(...)`. None of these names say what they mean, which is the whole problem. Behaviour is fine; readability is not.

The fix is to point at the real library API: `PickerOptions`, `TimePickerView` and `Logger`. I keep every value identical and map each field to its meaningful name. By the values and their order, I read `i` as context, `a` as `timeSelectListener` and `d` as `date`. I read `e`/`f` as start and end date, `g` as `layoutRes` and `b` as `customListener`. I read `q` as `itemsVisibleCount`, `j` as `textSizeSubmitCancel`, `o` as `lineSpacingMultiplier` and `k` as `textSizeContent`. Then `n` is `dividerColor`, `r` is `isAlphaGradient`, `m` is `textColorOut` and `l` is `textColorCenter`. The `2` passed to the constructor is probably `PickerOptions.TYPE_PICKER_TIME`, and I should check that constant's value rather than assume it. Likewise `e()` on the view should be `show()`, and `e.a(msg)` should be `Logger.d(msg)`. I prefer this to wrapping the terse calls in local helper functions with good names. Helpers would hide the problem without removing it, and any later library update would still be stuck on the letter names.

This isn't isolated. Sibling classes have the same pattern. `ChildBirthdayObserver`, `PayPageLoadObserver`, `CurriculumLearnErrorObserver`, `ChildInfoNicknameObserver` and `TimePickerClickListener` use the same picker, logger and `Intrinsics` helpers, and one of them uses an event bus. They need the same treatment so the project builds against one consistent set of library classes. There are probably more call sites, and a project-wide search for the old package prefixes still needs doing.

The risky part is a wrong field mapping, since Kotlin accepts any same-typed assignment silently. Swapping start and end date, or the two colours, or the two text sizes, would compile and quietly change the UI. A check should open the picker and confirm several things. The earliest selectable date is 1900-01-01 and the latest is today. It shows 5 visible rows and uses the custom layout and its initializer. The selected and unselected colours come from `color_date_picker_theme` and `color_date_picker_cancel` respectively. The selection still reaches `AddChildDateSelectListener`. It should also confirm the click guard still re-enables after 500 ms and that the non-tip response path still logs its message.